Other parts of the app, such as the hub that shows banners and the wiring that links the content-cards subscriber to Braze, cannot reach what they need from the Braze content cards repository. Today the Braze instance and the subscriber are private, and no cards flow is named for the hub to collect. These pieces should be reachable from outside so that banner updates flow through to the hub.

BrazeContentCardsRepository keeps `braze` as a private constructor property and builds its ContentCardsSubscriber privately as `eventSubscriber`, handing it `this` so that updates write into the repository's cards and flow. Outside code can read `cardsFlowReadOnly`, but it cannot get at the Braze instance or the subscriber. So whatever registers the subscriber with Braze, or collects banners for the hub, probably has to live elsewhere and has nothing to hold on to.

I will make `braze` public, and I will rename the subscriber to `subscriber` and make it public. I will also add a `cards` getter that returns `cardsFlowReadOnly`, so the hub collects the same StateFlow object and not a copy or a second flow. The private MutableStateFlow `cardsFlow` stays as it is. The callers in the other files need updating to use these names. A test should check that `cards` is the same instance as `cardsFlowReadOnly`, and that an update made through `subscriber` shows up in `cards`.